When the NAO service handle stops or starts its provider, the sensors manager is never actually stopped or restarted. Before the provider stops, it only queries a privacy flag, and after it starts, it only refreshes configuration. Sensors should shut down and come back up together with the provider.

In the stop path, the handle checks that NaoServiceManager.getService() and its getNaoContext() are non-null. It then calls sensorState.isTerminalPrivacyDisabled() on the sensors manager and throws the result away, so nothing is stopped. In the start path, the same guard wraps a call to sensorState.refreshConfiguration() after provider.start(). That reloads settings but probably does not bring sensor collection back after a stop. The sensor lifecycle is therefore out of step with the provider's. I want to call stop() and start() on the sensors manager's sensorHost instead.

I keep the existing null guards and the ordering: the host stops before provider.stop() and starts after provider.start(), so sensors never run without a provider. Whether sensorHost is declared and has working start/stop still needs checking in the sensors manager. A test should show that a stop then start cycle leaves the host stopped and then running again. It should also show that a missing service or context skips the sensor calls without failing.